The test helper that reads a row's visible text as a string gives inconsistent output. When the visible new-tag marker is a row's first visible item, the string starts with a stray " | ". A row that is itself just the marker throws instead of reading as NEW. Expected strings should always be joined cleanly.

Right now `text` returns a TextView's text directly and otherwise casts the row to ViewGroup. If the row is a plain View, such as the new-tag marker, that cast fails. Inside a group, visible TextView or ViewGroup children are joined with " | " only when something came before them. A visible child of any other kind always gets " | NEW", separator included. So a marker that is the first visible child yields a leading separator, and the marker's text is decided in a different place from everyone else's.

I'll make a non-TextView, non-ViewGroup view read as "NEW" at the top of the method. The loop can then recurse into every visible child through the same separator logic. One rule now covers nesting, first position and a bare marker row. Tests should pin down that a marker as the only or first visible child gives "NEW" with no leading separator, and that hidden children are still skipped. Existing expected strings that relied on the old leading " | NEW" probably need a look.